The task detail calls in SDKManager (ZB, ASO, CPA and CPL) give their listeners an info object built straight from the raw server JSON. Screens and the local history/collect cache need the task's fields as typed values (id, title, price, coin flag, and so on), so details should reach listeners already parsed.

The "my tasks" list should also filter by the server's status value as text, and allow no status for an unfiltered list. Opening that screen from the host should keep its current signature but pass the chosen tab through as that status.

Today each details request in SDKManager ends with something like ZbTaskDetailsInfo(d), where d is the JSONObject that request returns. The info types, though, are meant to wrap a parsed data object. ZbTaskDetailsInfo, CpaTaskDetailsInfo and CplTaskDetailsInfo each take a data instance in their constructor and expose it through a getter, and the cache presenter reads fields such as d.id, d.title, d.price and d.is_coin off ZbTaskDetailsData and AsoTaskDetailsData. Handing a raw JSONObject to those constructors does not fit, so the conversion has to happen somewhere before the listener fires.

I could parse inside each info constructor, or in each screen when it gets the callback. Doing it in SDKManager is better. It already does this for the lists, where JSONObjectInUtils.getArrayList turns the "list" array into typed items, so details can use the same helper family through JSONObjectInUtils.getPublicFiled(d, SomeData::class.java). That keeps JSON handling in one layer and leaves the info classes as plain holders. I need the four data class imports for it. The it?.let wrapper stays as it is, so a missing payload still reaches the listener as null and never becomes an empty data object.

The parsed data objects can still be incomplete. The data classes start their string fields as "" and their int fields at zero, and the helper name suggests it fills public fields by name. If that is right, a field the server leaves out keeps its default instead of failing. I still need to check what getPublicFiled does with nested objects. ZbTaskDetailsData has task_type_info, whose name the cache reads, and a null there would throw when a task is saved to history or collected. The CPA and CPL data classes only carry id for now, so anything else the screens read from them will need fields added.

For the my-task list, getZbMyTaskList takes status as an Int today and passes it as-is into the request parameters. The server's status is better treated as a string, and the list needs a way to ask for every status, so the parameter becomes String?. A null value then ends up in the map handed to request, and I still need to check whether request drops null values or sends them as the text "null". That decides whether passing null really means "no filter".

On the opening side, openZbMyTaskList keeps its (isRedDot, tab) signature so hosts don't break. It stops putting an int "tab" into the Bundle and puts a string "status" made from tab.toString() instead. ZB_MyOrderReceivingActivity1 must then read "status" as a string and hand it to getZbMyTaskList, and any code that still reads "tab" will silently get its default. Callers of getZbMyTaskList that pass an int need updating as well.

Tests should check that a details JSON with id, title, price and is_coin comes out in the typed object with those values, and that missing keys keep the defaults. A null response should still give the listener null. The status string should be sent unchanged to the list request, and the intent Bundle from openZbMyTaskList should hold "status" as the tab's digits, alongside isRedDot.